The Firebase backup upload and restore routines in MainActivity use confusing local names. The storage reference is called `riversRef`, apparently left over from a sample. The local database copy is called `fileInputStrem`, which is misspelled and wrongly suggests an input stream when it is really a `File`. Anyone maintaining the backup and restore flow has to stop and work out what these refer to. Please rename them so they describe what they hold. Backup and restore must behave exactly as they do now: the same remote path, the same local files, and the same success and failure handling.

In both the upload method and the download method, the code builds a child reference under "osonsavdo/" plus the phone number plus "savdo.db" and stores it in `riversRef`. It then works with a `File` named `fileInputStrem`. For upload, that file sits in the cache directory. The app's current `savdo.db` is copied into it over FileChannels, then turned into a Uri and passed to `putFile`. For download, the file is "/Products/savdo.db" under external storage and is the target of `getFile`. Neither name tells the truth. One reference points to a database, not to rivers. The other is a plain `File`, not a stream, and its name is misspelled.

I'm choosing `databaseRef` for the storage reference and `localFile` for the on-device file. That fits both places: in one method the file is the upload source and in the other it is the download target, but in both it is the local copy. I'll use the same names in both methods so the pair reads symmetrically. I considered more specific names such as "cacheFile" and "backupFile", but they would differ between the methods without making either easier to read. I'm also leaving other oddities alone, like the unused `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()` calls, because mixing in behavioral cleanup would make the rename harder to review.

This is purely a local-variable rename, so nothing outside these two methods should refer to these names. I still need to catch every use: the `createNewFile` call, the `FileOutputStream` destination, `Uri.fromFile`, `putFile`, the assignment in the download method, and `getFile`. Missing one would break compilation rather than behavior. There is nothing new to unit test. A build plus a manual backup-then-restore run should confirm that the remote path and local paths are unchanged.